The viewer method `setOrientationLock(boolean)` is misleadingly named. It does not lock the screen orientation. It only tells the settings menu whether the device is currently in portrait, and callers pass `true` for portrait and `false` for landscape. Anyone reading the call sites in `onCreate` and `onConfigurationChanged`, or the comment about preferences, will assume a lock is involved. Rename it so the name and parameter describe what it actually does, with no change in behavior.

Right now `setOrientationLock(boolean locked)` checks for a non-null `settingsMenu`, sets `directionChangePending` so the next `onReadingModeChanged` skips writing the reading mode to `AppPreferences`, and forwards the flag to `settingsMenu.setPortrait(locked)`. Both call sites pass `false` when the configuration orientation is `ORIENTATION_LANDSCAPE` and `true` otherwise. So the boolean means "is portrait", and "lock" is simply the wrong word. Renaming the method to `setPortrait(boolean portrait)` makes it match the settings-menu call it wraps and makes the if/else at each call site read naturally. I considered a name like `updateOrientation(int)` that takes the configuration value directly. That would also move the branching, which goes beyond a pure rename, so I'm keeping the boolean signature and the existing logic.

The rename covers the declaration, its parameter and the forwarded argument, the two callers in `onCreate` and `onConfigurationChanged`, and the comment in the reading-mode handler that refers to the method by name. No other file calls it, so nothing else needs updating. Behavior should stay the same: `directionChangePending` is still set only when `settingsMenu` exists. A test should confirm that a rotation to landscape passes `false` to the menu, and that the mode change that follows is not saved to preferences.